The record/edit payment screen is one of the last places that still depends on our in-house base activity and the old coachmark library. The estimate and tax screens have already moved to the standard AppCompat activity and the tap-target walkthrough library. We want to retire the old modules, so this screen has to move too. The first-run walkthrough over payment date, method, amount, transaction ID, note and save should still appear once, in the same order and with the same texts and colours. The Cancel button should still behave like a back press.

The activity currently extends BaseActivity from base.compat.app. The Cancel button's click case calls backHandler.handleBack(), which comes from that base class. When the collect_payment flag in the user's ShowCaseState is false, the first-run walkthrough builds a TaskDialog. It fills a six-slot Task array with PropertyCoachmark entries for dueDateView, paymentModeSpinner, amountField, transactionIdField, noteField and saveButton. Each entry sets incremental, holeColor (grey_80), borderColor (red), hasShadow, holeRadius 50, white text and title colours, radiusOnType and usePadding. The array is copied into taskDialog.tasks with Collections.addAll, a CollectPaymentDialogListener is attached, and the dialog starts.

The need is the migration itself. The estimate and tax screens already extend AppCompatActivity and build their tours with TapTargetSequence. As long as this screen keeps the old base class and coachmark types, neither module can be dropped. So I switch the superclass to AppCompatActivity and replace the three coachmark imports with TapTarget and TapTargetSequence.

For the back behaviour, AppCompatActivity has no backHandler. I route Cancel through getOnBackPressedDispatcher().onBackPressed(). That keeps Cancel equal to a hardware or gesture back press. Any OnBackPressedCallback the screen registers still gets the event first, and otherwise the activity finishes. I should still check whether the old handleBack did anything extra, such as a discard prompt, that has to move into a registered callback.

For the tour, I keep the existing structure rather than rewrite it as the fluent chain the estimate screen uses. That keeps the change easy to compare step by step. TapTarget.forView takes the same view, title and description. I map incremental to id, holeColor to dimColor, borderColor to outerCircleColor, hasShadow to drawShadow and holeRadius to targetRadius. The two text colours become descriptionTextColor and titleTextColor. These TapTarget setters mutate the target and return it, so calling them as separate statements works without chaining. radiusOnType and usePadding have no direct counterpart. I set cancelable(true) and transparentTarget(true) as the closest behaviour, knowing the look will not match the old coachmark exactly. The colours are resource ids, which is what these setters expect. The targets go in through taskDialog.targets(tasks), and the listener is set through taskDialog.listener(...).

The old comment about array size still holds and matters even more now. targets() takes the whole array, so an empty slot would reach the sequence as null and break the tour. Every one of the six slots must stay assigned. Collections is probably no longer used here, so its import should go. CollectPaymentDialogListener currently plugs into TaskDialog, so it must be reworked to implement TapTargetSequence.Listener. Its finish and cancel callbacks should still persist the collect_payment flag the way they do today. Any other code in this activity that uses BaseActivity members also needs a look. The project also has to depend on the tap-target library, which the other screens probably already ensure.

A test should open the screen with collect_payment false and check that the sequence starts on the payment-date view and steps through all six targets in order. It should check that finishing or cancelling the tour stores the flag, so a second open shows nothing. It should also confirm the tour does not start when the flag is already true. Tapping Cancel should close the screen exactly as a system back press does.